The hand-written Moshi adapters get their defaults-constructor marker from local JsonUtil helpers, and those helpers sit in packages that differ between files (jsonutil, jsonsupport, util). They should all take the marker from Moshi's own internal Util. That way there is one consistent source, and the scattered helper copies are no longer needed.

Right now ContactInfoRequestJsonJsonAdapter looks up the synthetic defaults constructor of ContactInfoRequestJson. It calls getDeclaredConstructor with two String parameters, an Int mask and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, where JsonUtil is imported from jsonutil. The other adapters import JsonUtil from jsonutil, jsonsupport or util. So the same marker is reached through several different names. Moshi already exposes DEFAULT_CONSTRUCTOR_MARKER on com.squareup.moshi.internal.Util. I'll point the import and the marker reference at that instead of merging the local helpers into one shared class, which would only keep a duplicate around.

The call shape stays the same, with the mask and a trailing null passed to newInstance. Only the marker's source changes. Other adapters that also use unexpectedNull, such as NextGenDigitalReceiptJsonJsonAdapter, need that import moved to Util too. A test should decode JSON with a missing field, for example only contactPhone, and check that contactEmail falls back to its default of null. That proves the constructor lookup still resolves.